A helper who has taken a task has no way to complain about its publisher from the task's detail screen. The publisher sees 投诉 in the title bar when a task is under way and can file a complaint. The helper who is carrying out that same task gets no such option. A helper who is being misled, for example about how much there is to move, cannot report it from the app. Both sides of a task under way should be able to complain about the other. A test should show that a helper's complaint leaves the task under complaint, the same as a publisher's does.

On the detail screen, HomeTaskDetailActivity turns on the title bar's 投诉 only in the publisher branch, and only when taskstatus is "4". It makes the text green and clickable and wires it to start PublisherComplainActivity with the taskinfo, for REQUEST_COMPLAIN. The branch for the executor (getIsexecutor() is "1") only switches the applicant layouts, so the helper never sees 投诉. ApplyPeopleComplainActivity already exists but is not reached from the detail screen.

I plan to lift the show-and-wire block into a helper that takes the screen class. The publisher branch calls it with PublisherComplainActivity, and the executor branch calls it with ApplyPeopleComplainActivity under the same status "4" check. I could copy the anonymous listener a second time, but one helper keeps the green colour, the clickability and the bundle key identical for both sides. The existing grey else-branch for the publisher stays as it is. I should check that the complain screen the helper opens reads "taskinfo" the way the publisher's does.

In the test class, the publisher test already walks from the 我发布的 page through the detail screen to its complain screen. The helper test needs the same walk from 我申请的. I will factor that walk into a generic method that returns whichever complain activity the detail screen starts. The new test logs in as 13800000001 and makes the task under way with MyTasksTest.underWay. It picks 对方发布虚假信息, writes into complain_help_edit, taps 确定, and waits until the status is "8". That pins down both halves: the helper sees 投诉 and reaches the right screen, and the backend takes a complaint from that side and moves the task to "8".